There is no way to reach a section's student attendance screen from the app's dashboard. A teacher who taps "Attendance" has to be able to pick one of their own class sections and land on that section's attendance for today. Today the screen can only be opened by something that already knows the section and the date to pass in. Also, "today" has to mean today in India for every teacher. The date picker currently works out today from the device's time zone, so a phone set to another zone can block the right day or allow the wrong one.

SectionAttendanceActivity opens from an Intent that already carries the section's "section_pk" and a "date" string. Nothing offers a starting point that lets the teacher choose a section first. The new dashboard flow, as the Robolectric test drives it, taps "Attendance", waits for a dialog, picks the first entry (VII-A, pk 11) and expects this activity to open with its grid filled. So I need one entry point that the dashboard can call with only a Context.

I'll add a static start(Context) that asks StaffServiceRepository.classSections for the teacher's sections. The callback shows a MaterialAlertDialogBuilder list, using each section's String.valueOf as its label. The chosen item launches the activity with "section_pk" set to the section's pk and "date" set to LocalDate.now(IST).toString(). getPk probably returns a long, so I cast it to int, because that is the type onCreate presumably reads back. That cast still needs a check against how onCreate reads the extra. I'm putting this on the activity rather than in the dashboard so that the extras it needs stay next to the code that reads them. The dialog lives only as long as the context passed in, so the dashboard should pass an Activity context and not the application context.

The date bug has the same root. The midnight used as the picker's minimum is built as LocalDate.now().atStartOfDay(IST). LocalDate.now() uses the device's default zone, while the start of day is in IST. On a device in, say, a US zone late in the evening, the local date is a day behind India. The minimum then becomes the previous IST midnight, and back-dated marking opens up by a day. Using LocalDate.now(IST) for both the date and the start of day fixes it. The date passed in by start uses the same zone, so the two agree.

For tests, the new SectionAttendanceActivityTest builds its expected date from SectionAttendanceActivity.IST. That means IST has to be visible from the test's package, and I should confirm its access level. The test should check that choosing a section opens the screen for that section and today's IST date with all students unmarked, and that marking and submitting works from there. The dashboard still has to call start when "Attendance" is tapped, which is a separate change.